The single-source ad loader still runs on its own request-and-listener pair to collect results from the ad instances it starts, time them out and report the outcome. The list loader is moving to a shared selection mechanism at the same time, so the two loaders would wire instances, count pending loads and report results in different ways. I want the single loader to use the same shared mechanism as the list loader: the same instance wiring, timeout handling, failure path and request reporting. Then both loaders behave alike and the older request and result types can be retired.

Today SingleAdLoader builds an AdRequest from paramsMap, sourceId and the position id in its constructor and implements AdResponseListener. For each ad instance it starts, it calls setAdRequest(adRequest), counts the instances, registers itself with setListener(this) and setCount(i), and then schedules the request on ThreadManager with the strategy timeout. Results come back through onFailed and onSuccess(AdLoadInfo). The success callback copies sourceTag from the load info and calls AdReportUtils.reportAdRequest. The winning instance is handed over through showAd(Integer), which takes it out of adMap.

ListAdLoader is switching from AdDispatcher to AdSelectTask<AdInstance> with AdSelectTask.SelectCallback. If SingleAdLoader stays on AdRequest, the codebase keeps two parallel coordination paths and two result types. So I'll move the single loader onto the same task. That is better than adapting AdRequest to look like the new task, because it keeps a single implementation of the counting and timeout logic.

The new task takes adMap in its constructor, so the map has to be created before the task. Otherwise the task would hold a null reference. The loader now implements SelectCallback. onFailed becomes onSelected(int, String): it keeps the same body, calling adListener.onAdFailed with a VivoAdError, and the empty-map branch in the response handler calls it with the same 40212 code. The name suits a failure path poorly, but the interface fixes it and ListAdLoader uses it the same way. showAd becomes onSelectedId(Integer) with an unchanged body, so the winner is still taken out of adMap and becomes currentAd. Instances are wired with setListener(adRequest) in place of setAdRequest, and the loader registers with setCallback(this) and setPendingCount(i). The ThreadManager.runDelayed call keeps the same timeout source, and the task is still passed to it directly.

The success path now receives com.vivo.mobilead.model.AdInfo. I fully qualify it to avoid confusion with any other AdInfo type, and drop the AdLoadInfo, AdRequest and AdResponseListener imports. sourceTag comes from ad.selectedId. The reportAdRequest arguments come from that object's fields in the same positions: requestId, codes, winnerId, desc, selectedId, results, title, extra, and still false for the bidding flag. I need to check that each field's type matches the parameter it fills. The old code passed String.valueOf(ad.code) and ad.costTime, and the new fields are passed straight through, so any type or meaning mismatch would end up in the reports. ListAdLoader passes true for the same flag, and its sourceTag assignment is guarded by TextUtils.isEmpty. The single loader only checks that ad is non-null before overwriting sourceTag, so it probably deserves the same care.

Edge cases: i counts only non-null instances, and the pending count has to match exactly the instances that were given the task as listener. Otherwise the task either waits for the timeout or finishes early. When adMap is empty, no delayed task is scheduled and the failure callback fires right away. That behaviour stays the same. Any other loader or AdInstance subclass still calling setAdRequest or setDispatcher needs a look before the old types are deleted.

Tests should check several things. With a mix of null and non-null instances, the pending count should equal the number started. The timeout should pick a result and call onSelectedId with the right key, removing that instance from adMap. An empty map should produce the 40212 failure without scheduling anything. onResultReady should set sourceTag from selectedId and report with false for the bidding flag.